The browser-hosting code has naming that no longer matches what things do, and it is hard to read. In PropertyChangeForwarder and MouseWheelForwarder, the BrowserControl field is called browserSupport. The control site is reached through a getter named after an "activation handler". The method that returns the canvas window handle is called initEventSink. Property names and the ambient DISPID are written as raw literals. I want names that say what each thing is, and literals that refer to their shared definitions, so the code can be maintained without guessing. Runtime behaviour must stay exactly the same.

Today PropertyChangeForwarder stores the BrowserControl in a field named browserSupport. It compares the incoming property name against the string literals "ShowScrollBars", "Show3DBorder", "AllowContextMenu" and "AllowNewWindow". For all other properties, it notifies the OLE control of an ambient change using new DispID(-5512), with only a comment saying this is DISPID_AMBIENT_DLCONTROL. It first checks that oleObject is non-null and that getActivationHandler().isNull() is false. Then it always calls refresh. The literals copy values that probably already exist in WebBrowser.Properties. BrowserControlSite already declares DISPID_AMBIENT_DLCONTROL as -5512, but that constant is private.

I'll rename the field and constructor parameter to browserControl and use the WebBrowser.Properties constants. I'll also make BrowserControlSite's DISPID constant package-visible so the forwarder can reference it. A local copy of the constant would be the other option, but it would just repeat the duplication I'm trying to remove. In BrowserControl, the fields activationHandler and browserWindow become controlSite and canvasWindow. The getter becomes getControlSite(), and initEventSink() becomes getCanvasWindowHandle(), because it only returns the canvas handle. Callers have to follow these renames: BrowserControlSite.getWindowHandle, MouseWheelForwarder, and BrowserTest, which calls getActivationHandler() in several places. Every other use of those names needs a search.

I need to confirm that the WebBrowser.Properties constants hold exactly the four strings the forwarder used before. If they don't, the branch logic changes, and so does whether the ambient notification fires. The comparison structure must stay as it is, including the ordering where refresh still happens without an OLE object. Existing tests should pin down that the site's active object and isModeless behave as before when reached through the renamed accessor. A test that changes a DLCONTROL-affecting property and checks that refresh is still called would also help.